When a subscriber attaches to a download whose record is already cancelled or already in the error state, the observable never terminates. It only completes for finished downloads. Such subscribers should get an immediate error so the UI stops waiting and can react.

Right now, after the model is found and the cancellable is set, the source checks one thing. If the status is DONE or FINALIZED, it logs "File already downloaded" and calls onComplete. Anything else falls through and waits on the listener. A task that was cancelled, or has already failed, will probably never fire another change, so the subscriber hangs and the listener and realm stay open. The existing comment warns about exactly this kind of leak.

I'll check model.isCancelled() first, so cancellation wins over any status. In that case I emit a DownloadCancelled carrying a FileItem built from this.realm and the model's source path, which lets callers tell cancellation apart from failure. The finished case stays as it is. After it, an ERROR status emits a plain Exception. I still need to confirm that the cancellable set earlier closes the realm on error as well as on complete. Tests should cover a cancelled model, an ERROR model and a DONE model, and check that each terminates the stream with the expected signal.